The MonthEventsActivity and CategoryEventActivity tests each check the shared events list in their own copy of the same code. Each checks that the list and the empty-list image swap visibility correctly, that the row count matches, and that the first row is numbered "1" and shows the first event's initiative text. Keeping two copies invites drift: a fix or a stricter check lands in one and not the other. These common checks should live in one place on the shared test base, and each test should keep only the checks specific to its own screen.

Both test classes extend Screens and hold near-identical blocks. They find rv_eventsBar and iv_emptyList. When the expected list is empty, they assert the image is VISIBLE and the list GONE. Otherwise they assert the reverse and compare the adapter's item count. They then take row 0 through Screens.row and check tv_eventNo reads "1" and tv_eventDesc matches getEventInitiative. After that the two diverge: the month test checks the category icon, and the category test checks month abbreviation, year, and more.

I'll add a static helper to Screens that takes the activity and the expected EventBarBean list and performs the shared checks. It returns the first row view so callers can go on with their own assertions, or null when the list is empty. Returning null is simpler than splitting it into an "assert empty" helper and an "assert rows" helper, because each caller would then need the isEmpty branch again. I'll write the visibility checks as ternaries on expected.isEmpty(), so both states assert both views in one place. The empty case still checks both views.

Screens needs imports for TextView, R, EventBarBean, and a static assertEquals. With that static import, expectStarted can drop its fully qualified org.junit.Assert.assertEquals. In the two tests, the RecyclerView import becomes unused and goes. Each caller handles a null return in its own way: the month test wraps its icon check, and the category test returns early. The existing tests already cover empty and non-empty lists through these paths, so they should keep passing unchanged.